ItemMapper holds a static toNative method that turns a ProjectVariableExdb into an ItemRequest, but nothing calls it. It clutters the mapper that the repositories depend on. We want ItemMapper to keep only the mappings actually in use, such as from and toDomain. The unused conversion should stay available elsewhere, unchanged, rather than be lost.

Today ItemMapper.toNative touches ItemRequest.Companion and reads projectId, id, createdAt and updatedAt from a ProjectVariableExdb. It converts the two epoch-millisecond values to Instant and builds an ItemRequest. The arguments follow the constructor order, with projectId and id last and a trailing mask constant of 3670016. I find no caller, direct or by method reference. ItemRequest and the ProjectVariableExdb fields it reads also appear to be used nowhere else, though I still need to confirm that across the Java and Kotlin sources. The method sits beside from, which the variable repositories call, so it misleads anyone reading the mapper.

I will move the method verbatim into its own class in the same package and leave from and toDomain where they are. I could delete it outright, but keeping it intact means no mapping logic is lost if someone needs it later. Because the body stays byte for byte the same, behaviour cannot change. The only risk is a hidden caller, which the build would catch. No new test is needed beyond confirming that the project compiles and that the existing mapping tests for from and toDomain still pass.